The order list screen no longer builds: the confirm dialogs for deleting an order and confirming receipt implement the dialog's confirm and cancel callbacks with a signature that no longer matches the listener contract, which now allows the dialog argument to be null. Both dialogs should compile and behave exactly as before.

In MyOrderActivity, both CommonConfirmDialog listeners override onConfirm and onCancel with a non-null BaseDialog parameter. The delete-order dialog calls modifyOrderState(order.orderNumber, 5) on confirm, and the confirm-receipt dialog calls modifyOrderState(order.orderNumber, 3). Both cancel callbacks are empty. The OnListener contract now declares the dialog parameter as nullable BaseDialog?, probably because the interface is declared in Kotlin or annotated as nullable. Kotlin requires an override's parameter nullability to match the declaration, so these overrides no longer compile.

I could push the interface back to a non-null parameter instead. But the contract has been widened deliberately, and other screens such as AccountCancellationActivity and the region picker in AddAddressActivity are being aligned to it as well. So I'll change the four override signatures here to BaseDialog?. None of the bodies read the dialog, so no null handling is needed and behaviour stays the same. I still need to search the project for any other OnListener implementations that declare a non-null dialog. Verification is a clean build, then a manual check: confirming delete sends state 5, confirming receipt sends state 3, and cancelling either dialog does nothing.